The background log uploader leaks HTTP resources, because each upload builds a fresh client that is never closed. It can also stall with logs still queued when an item arrives just as it decides to sleep. Uploads should release their connections and never miss queued items.

Right now each upload in LogUploadThread creates a new client. When the request is done, it calls req.abort(), which releases that request's connection. The client's connection manager is never shut down, so every upload leaves a manager behind. The fix is to shut down the client's connection manager after the abort, before the response is logged. Making one shared client would also work, but the code deliberately uses a fresh client per upload, so I keep that design. LogUploader creates its client the same way. There I hoist the client out of the try and shut it down in the cleanup path, guarding against null in case construction never happened.

The consumer loop has a separate problem. It checks LogUploader.queue.isEmpty() outside synchronized (this) and only then enters the lock to wait(). If an enqueue adds an item and notifies between that check and the wait, the notify is lost. The thread then sleeps with an item waiting. Moving the emptiness check inside the synchronized block closes that gap. This only works if enqueue adds the item and notifies while holding the same monitor, which I still need to confirm. A test should enqueue repeatedly, including right after the queue drains, and assert that every item is uploaded. A second test should check that repeated uploads do not pile up open connections.